Several comments in CardSchemeLookup say an omitted modifier "falls back to Modifier". That reads as the parameter type, not the value actually used, so someone reading the defaults documentation for the button, secondaryAction and primaryAction helpers can't tell what the default is. The comments should name the empty modifier that the bodies substitute. Other files are being reworded the same way, and this one should match so the terminology stays consistent.

The default-handling comments in this file say the modifier default is "Modifier". One sits beside the `defaults and 2` check, where the slot is marked static (0x30) and the value is filled in inside the executed body. The others are the KDoc listing fallbacks by defaults bit (4 for modifier, 0x10 size, and so on) and the KDoc on secondaryAction and primaryAction. Each of these parameters is already typed `Modifier?`, so calling the fallback "Modifier" says nothing. What the body really uses is the empty modifier. A nearby composable assigns `resolvedModifier = empty`, and its comment is being reworded the same way, so I'll use EmptyModifier here too. That keeps the type name and the value name apart.

This is a comment-only edit. I'm not touching the bit masks, the dirty-flag arithmetic or the force-unwraps. The force-unwrap notes on secondaryAction and primaryAction still hold as written, so I keep them and only change the fallback name. I'll reword all four spots in one pass so no "falls back to Modifier" is left in this file. The other files in this sweep name the parameter-type role with various labels, and none of those apply here, because every spot here describes the default value. Nothing needs a new test, since behaviour doesn't change. It's still worth running a grep afterwards for any leftover "to Modifier" fallback wording in related helpers.